In the GSWConnectBot plugin, the KeyEvent built in the scan-handling branch sits in a variable called `kv`. That name tells a reader nothing when they trace how the display string and the logged Unicode value are produced. Give it a descriptive name. Behaviour and log output must stay exactly as they are.

In this branch the code builds an ACTION_MULTIPLE KeyEvent from arg1 with KeyCharacterMap.VIRTUAL_KEYBOARD and stores it in `kv`. It passes `kv.getKeyCode()` and `kv` to KeyHelper.getKeyString to get the display text. It then logs `kv.getUnicodeChar()` together with that text and isScan. The two-letter name is the only problem: a reader has to go back to the constructor to learn that it is a KeyEvent. The same cleanup is happening elsewhere, with `terminalUrl` becoming `updateUrl`, `d` becoming `keyboard`, and `tvDeviceKeyParams` becoming `productIdParams`. So I'll name it `keyEvent`, matching its type, rather than something tied to scanning.

The rename is local to this block, so I only need to update the three uses: the getKeyString call, its argument, and the Log.d format call. The format string "JSON 0x%04X...%s...inScan=%b" and its argument order stay the same. The explanatory comment above already refers to the constructor rather than the variable, so it needs no edit. I should check that no other `keyEvent` identifier is in scope in this method, so the new name doesn't shadow anything. There is no behaviour to test. A compile plus the existing log output for a sample scan, still showing the same hex value and display text, is enough.